Gmsg-scheme URLs are handled twice in the ad WebView client. Once when a page starts loading, and again through the normal URL-override path. Ads can then fire duplicate messages, and navigation can trigger actions on its own. Gmsg URLs should be dispatched once, through the intended override handling only.

Right now BaseWebViewClient overrides onPageStarted as a final method. It parses the URL and calls loadUri whenever the scheme matches GMSG_SCHEME, ignoring case. The client's URL-override logic also handles clicks and other URLs, so a gmsg URL that gets this far can probably reach loadUri on both paths. That would double-dispatch the message. A page-start callback is also a poor place to act, because it fires for any navigation, including ones the ad didn't ask for. I'll also check that the override path really does route gmsg URLs to loadUri. Otherwise removing this hook drops them entirely.

The simplest fix is to delete the onPageStarted override outright rather than add dedup state. Because the override is final, no subclass can depend on overriding it. The Bitmap import, which only it needed, goes with it. A test should check that a single gmsg navigation calls loadUri exactly once, and that a page start alone no longer calls it.